The Robolectric home-screen tests can tap tiles and rows, but they have no shared way to accept a confirmation alert or to choose an entry from a drop-down menu. New tests need both: switching realms, deleting absences, editing notes and similar flows. Without a common helper, each test would repeat the same fiddly lookup and looper handling. Tests should be able to confirm an alert, or pick a menu row by its visible text, in one call.

The HomeScreens test object offers small helpers such as a timed tap that dispatches down and up touch events, and kidId, which looks up a child by name. Flows that end in an AlertDialog or in a list popup cannot be finished from a test without reaching into Robolectric shadows. I am adding two helpers. One takes ShadowDialog.getLatestDialog(), casts it to the appcompat AlertDialog, clicks BUTTON_POSITIVE and then idles the main looper. That idle matters because the tests run in PAUSED looper mode, so the click handler would not run otherwise.

For the popup I get the latest PopupWindow from the application shadow and search its content view recursively for a ListView, since the list may sit inside wrapper layouts. I match rows by comparing adapter.getItem(i).toString() to the text, which is what an ArrayAdapter of strings shows. Then I call performItemClick and idle again. If no ListView is found, checkNotNull fails with "no drop-down menu". If no row matches, first() throws, so a wrong label fails loudly instead of passing quietly. The cast to AlertDialog also fails clearly if the newest dialog is something else. The new tests in the other suites should cover these paths.